Car legs in trip plans only carry a time, a journey and a shape. The server now wants to send two more things with a car leg: an integration item that links the leg to a partner booking or ticketing offer, and the fuel cost of the drive as a currency amount. Our client model drops both, so the app cannot show what a drive will cost or offer the partner integration. The car leg model should accept, keep, copy, compare and serialize both optional values. Older payloads that lack them must keep working.

Today MVCarLeg is a Thrift struct with three optional struct fields: time (id 1), journey (id 2) and shape (id 3). All three are reference types, so "is set" means "not null" and there is no isset bitfield. Every part of the class is written against those three: the _Fields enum and its id lookup, the metadata map, the copy constructor, clear, setFieldValue, getFieldValue, isSet, equals, hashCode, compareTo, toString and both wire schemes. The standard scheme skips any field id it does not know, so a server that sends extra fields gets them thrown away quietly. That is why the cost and the integration data never reach the client.

I add integrationItem as field id 4, of type MVFenteTixIntegrationItem, and fuelCost as field id 5, of type MVCurrencyAmount from the common protocol package. Both have wire type 12 (struct) and requirement byte 2 (optional), the same as the other fields. MVBicycleRentalLeg gets the same integration item type at its own next free id, so the two leg types use one item type, and the new fields follow the conventions already in the file. Since both are object references, I use null checks for set-state and no bitfield, like time, journey and shape. The primitive fields in MVPathwayWalkLeg need bitfield entries, but these do not. I write out the full package for MVCurrencyAmount, matching how this file names types from other packages, and leave the import list as it is.

Each method that lists fields gets two more branches at the end, in id order. That keeps equals, hashCode and compareTo consistent: compareTo checks the set-flag first and then the value through TBaseHelper. toString prints the new fields only when they are set, like the others. The copy constructor must deep-copy both values through their own copy constructors so the copy shares no state with the original. clear must null them.

The tuple scheme needs the most care. It writes one bitset of optional fields, sized 3 today, and then the set values in bit order. With five fields the bitset grows to 5 on both write and read, and the new values come after shape. Tuple payloads are not compatible between old and new code, but that is how the tuple protocol already works and it is the same on both ends. In the standard scheme, an old payload without ids 4 and 5 simply leaves the fields null, which is the compatibility we need. A new payload sent to an old reader has those ids skipped.

Elsewhere, the itinerary code that turns protocol legs into app entities probably has to read fuelCost and integrationItem. There is a new test helper in the tripplan itinerary utils package that builds MVCarLeg and MVCurrencyAmount fixtures, and I should check it against the new field names. MVFenteTixIntegrationItem has to exist and provide a copy constructor, read and write, and probably a compareTo that TBaseHelper can use; this still needs a look.

Tests should do the following. Round-trip a car leg through the binary and the tuple protocol, once with both new fields set and once with them unset, and check that the two are equal after reading. Check that a payload without ids 4 and 5 reads with the fields null. Check that a deep copy does not share the fuelCost or integrationItem objects with the original. Check that two legs that differ only in fuelCost are not equal and compare as nonzero.